The settings tests cover adding profiles and toggling autologin, but nothing checks that deleting a profile actually works from start to finish. We need coverage showing that when Kim's profile is opened (after its PIN is entered) and its delete row is confirmed, the profile disappears from the settings menu and is also gone from the middleware's profile list, not just hidden in the UI.

The test class already has helpers for driving the settings screen: openSettings, downTo a SettingsType, press for key events, type into the PIN dialog, runUntil for polling a condition, settle, shows for searching a layout for text, and background for running work off the main thread. I can build the delete scenario from these without adding new helpers. From ADD_USER, two DPAD_DOWN presses should land on Kim's entry, probably because the fixture lists profiles below the add row. CENTER opens the PIN dialog, and "4321" is Kim's PIN. Then I wait for a SettingUpdateUserContentView whose list view exists. DPAD_RIGHT then CENTER should reach the delete row. Which row that is depends on how that view lays itself out, so I still need to check it.

The confirmation is an AlertDialog. Rather than sending keys to it, I click the positive button directly because that is more reliable. After settling, I wait until "Kim" no longer appears in settings_menu_layout. Checking the UI alone would miss a deletion that never reaches storage, so I also log in as the main profile with "1234" on a background thread and assert that getProfiles no longer contains any profile named Kim. That query has to run off the main thread, which is why it goes through background.